On the logistics steps timeline, the connector line on the last row ends at a raw 26 pixels instead of 26 dp. It comes out too short on high-density screens and looks different from one device to another. The last row's line should stop at 26 dp so it is the same physical length everywhere.

In the drawBehind block, the line starts at y=0 at lineX and is drawn 1 dp wide, because its stroke width is passed through $this$drawBehind.k1(i_2.g(1)). The end y, lineEndY, comes from the y half of c() for every row except the last. For the last row it is the literal 26.0F. That value is in pixels, not dp, so it is out of step with the stroke width. On a dense display the line gets visibly shorter than the design intends.

The fix is to convert 26 the same way the width already is, using k1(i_2.g(26)). Reusing the conversion the block already has keeps the units consistent, so I don't need a separate density lookup. Non-last rows still use the y half of c() and still join the next row. I'll also correct the comment to say the value is 26 dp. A test should check, at a density other than 1, that the last row's line ends at 26 times that density in pixels.